The generated binding classes, including the one for activity_translate_new, find each required view through a helper whose name, c_2.l in package d3, is unclear. Nobody reading the bind method can tell what that lookup does or whether it matches the usual view binding behaviour. The lookup should use the standard androidx view binding helper instead, so these classes read like ordinary generated bindings. Binding behaviour must not change: the same ids are checked in the same order, the first missing id is reported, and type mismatches still fail as before.

The bind method in ActivityTranslateNewBinding walks the required ids one by one inside a labelled block named missingId. For each id it sets the local id variable, fetches the view with c_2.l(id, rootView), casts the result to the field's declared type, and breaks out of the block as soon as a lookup returns null. The id left in that variable is the one reported as missing, so only the first gap is reported. view6 is the exception to the casting: its field is a plain View, so it takes whatever the lookup returns.

The problem is not wrong behaviour but readability. The lookup goes through a class in package d3 whose name tells a reader nothing, and the javadoc on bind refers to it by that name. Anyone maintaining these bindings has to dig into that helper to learn that it returns null for a missing view. androidx.viewbinding.ViewBindings.findChildViewById is the helper view binding normally uses for this job, and it returns null when the id is absent. That is the contract the null checks already rely on, so switching to it makes the intent clear without touching the control flow.

I will replace the d3.c_2 import with androidx.viewbinding.ViewBindings. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and the javadoc will say "the lookup" instead of naming c_2.l. The main trap is argument order. The old helper takes the id first and the root view second, while findChildViewById takes the root view first. Since one argument is an int and the other a View, a swapped call would not compile, so the compiler will catch any I get wrong. I will still keep every call uniform. I could route the calls through a local wrapper, but that just swaps one opaque name for another, so calling the library directly is better.

Some things must stay exactly as they are: the order of the ids, the labelled-break structure, the explicit casts, and the comments about a ClassCastException being thrown for a view of the wrong type and about view6 needing no cast. The comment about underscore ids such as originallbl_txt and trans_txt becoming camel-case fields is unaffected. One assumption needs a check: that c_2.l searched the same scope findChildViewById does. It probably looked through rootView's children the same way, but I should confirm before relying on it, because a difference would change which views resolve.

The same import and call swap belongs in the sibling bindings: ActivityTranslationBinding, ActivityAfterSelectionBinding with its nested null checks, FragmentVoiceMessagingBinding, and probably the rest. In FragmentVoiceMessagingBinding the results are assigned without casts, so the generic return type of findChildViewById has to infer the field type there. Once every reference is gone, the d3.c_2 class may be unused. Whether to delete it needs a separate look at its other callers.

A test should inflate activity_translate_new and bind it, then check that every field is non-null and has the declared type. A second case should remove one required view, for example ivRemoveText, and assert the failure names that id rather than a later one. That pins down the first-missing reporting and the unchanged order. A third case could place a view of the wrong type under bannerAd and expect a ClassCastException.